The sign-up screen hardcodes its alert dialog titles, such as "Info", "Error" and "Warning". It also hardcodes its user-facing messages (invalid email, mandatory fields, no internet, bad server response) and the "company" preference key. The same literals are duplicated across the login, forgot-password and change-password screens. If the wording changes, or a key is misspelled in one place, the screens drift apart, and a preference written on one screen may not be found by another. I want these titles, messages and preference keys to come from one shared place, and every screen should show the same text it shows today.

SignupScreen shows its dialogs with Comman.showAlertDialog, passing string literals directly. It uses "Info" with "Enter valid Email Id." when email validation fails, and "Info" with "All fields are mandatory." when fields are empty. When there is no network it uses "Info" with the connection-problem sentence. It uses "Error" with "Bad response form server. Please try again." when the response is "-1", "Error" with the server message on a failed registration, and "Warning" with the raw response when parsing yields nothing. On success it stores the company under the literal key "company". LoginScreen writes that same key, so the two files must stay in sync by hand.

I will point every one of these calls at the shared AppConstants class: MSG_TITLE_INFO, MSG_TITLE_ERROR, MSG_TITLE_WARNING, MSG_EMAIL, MSG_MANDATORY_FILD, MSG_CONNECTION_ERROR, MSG_BAD_RESPONSE and PRE_COMPANY_NAME. The login, forgot-password and change-password screens move to the same constants. I'm choosing plain Java constants over Android string resources because Comman.showAlertDialog and Comman.setPreference already take String arguments, so nothing else has to change. Messages that come from the server (registerResponseList[1] and response) stay dynamic, and only their titles become constants. The "OK" button label on the success dialog stays as a literal.

The main risk is values. PRE_COMPANY_NAME must equal exactly "company", or users who already have a stored company won't have it read back. The message constants should keep their current wording, including the "form server" typo, unless I decide to fix it on purpose. I still need to check that AppConstants holds these exact values and that SignupScreen can resolve the class. A test should call the preference helpers and confirm that a value stored through PRE_COMPANY_NAME from sign-up is the same one login and other readers retrieve. It should also assert that each message constant matches the text users saw before.